The generated-style binding classes for our list items, such as the header of the "my photo" list, look up their child views through a project-local helper in the `views` package. Every other part of the view-binding setup follows the standard androidx conventions. Each bind method already checks for a null result and reports which view ID is missing. The lookup should behave the way that reporting expects: return null for an absent child rather than doing anything else. The binding classes should then carry no dependency on the local helper.

Right now the bind method in `ItemMyPhotoHeaderBinding` walks the IDs in a labelled `missingId` block. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, tests it for null, and breaks out if it is null. Past the block, `id` is presumably used to report the missing resource name. That structure only works if the lookup hands back null for an absent child. The name `findRequiredView` hints it may have different expectations, and I still need to check what the local helper actually does. Either way, leaning on a bespoke helper here puts the binding classes out of step with the rest of the viewbinding conventions.

The fix is to swap each call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. That method returns null when the child is not found, which matches the existing null checks exactly. I could inline `rootView.findViewById(id)` instead. Using the library method keeps these classes identical in shape to standard binding output and makes them easy to regenerate or diff. The casts, the checks and the field set stay as they are. `section_header` is still looked up by ID and can still fail binding. The root layout fields elsewhere remain a direct cast of `rootView` and involve no lookup. A field typed as plain `View`, like `view_bottom` in the photo item, still needs no cast.

The same replacement belongs in the other binding classes that use the helper: booking T&C, content T&C, photo item and photo banner. I should search for any remaining `ViewFinder` references. I also need to confirm the module declares the viewbinding library. Whether the helper can then be deleted needs a look at its other callers.

A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing one ID, such as `tv_session`, and assert that binding fails, naming that resource.